Each fragment that implements ActivityHost uses its own names today: for the dialog property, for the "show session-expired dialog" call and for the callback that runs when the user accepts the dialog. This fragmentation makes the host contract inconsistent and hard to use across screens. All hosts should expose the same session-expired dialog behaviour under one consistent API.

In InformSuggestionsFragment the host property is alarmDialog. showLoadingDialog overrides a host member and calls showErrorDialog. The accept callback is onDismissed, which sends FeedbackUiIntent.Back. Sibling fragments use different names for the same three things: activityInfo, navigator, hostDialog, or getter/setter pairs, and onBack, onHostRetry, onLoadRequested. The ActivityHost contract is being unified, with LocationsFragment's former SessionHandler style probably folded in. So this fragment has to follow: fullScreenDialog as the property, showSessionExpiredDialog(requireContext(), parentFragmentManager) as the call, and onSessionDialogAccepted as the override.

showLoadingDialog loses its override modifier, which suggests the host no longer declares a show hook and each fragment keeps its own local wrapper. I keep that wrapper rather than inlining the call so callers stay intact. The accept behaviour must not change: it still sends FeedbackUiIntent.Back. A test should check that accepting the dialog sends exactly that intent, and that the wrapper opens the session-expired dialog on the parent fragment manager. The remaining hosts still need a look so they all compile against the new contract.